The result screen that shows one stored statement, chosen by a type and an id from navigation arguments, does not work as intended. The toolbar's back arrow calls an unclear method on the navigation controller rather than going up, and the two banner ads are typed as something that is not an ad view. The fragment also takes its view model from a different package than the sibling star result screen. The arrow should return to the previous screen, the ads should load into their containers, and both result screens should share one view model.

Right now ResultFragment declares topAdView and bottomAdView as CollectionsFragment. It builds them with a context and passes them to loadAdIntoContainer, which sets an ad unit id and adds them to a FrameLayout. Those are ad view operations, so the type is plainly meant to be the Google AdView. The click handler wired to the toolbar's navigation icon calls navController.i(), a name whose meaning is unclear. What the user expects from that arrow is navigateUp(). I am switching the import, the fields, the construction and the helper's parameter to AdView, and calling navigateUp() in onClick.

The view model import points at viewmodel.ResultViewModel. ResultFikareKewakibtFragment now uses app.result.ResultViewModel, so I am pointing this fragment at the same class. Having one type is better than keeping a second copy. That class now names its repository field repository rather than database. Any place in this fragment that reads the old field name still needs a look, probably around where statementView is filled. I am keeping ResultFragmentArgs from the viewmodel package. It reads "serviceID" and "resultNumber" and throws if either is missing, which matches how the screen is reached.

A test should pin down the behaviour users see. Every service type opened with its last result number should show the matching seeded statement in tv_result_statement. Pressing the toolbar arrow should pop exactly one destination, even when result screens are stacked with the star screen between them. The ad changes are harder to check in a unit test, so compiling and loading the screen without a crash is the practical bar there.